In the observer moment card, the like-count variable is declared with no value well before the isLike branches and only given its value after them. Its comment sits apart from the line that computes it. I want the count declared where it is computed, matching the moment card, with no visible change.

Today, when moment.isLike is not -1, the observer view holder declares likeCount with no value before the isLike branches. Those branches update the selected state and moment.childfolio_momentlikes through getLikes (true for 0, false for 1). Only after them is likeCount set, from the list size or 0 when the list is null. The early declaration adds nothing because the variable is read only after that assignment. It also puts the "taken from the local like list" comment away from the line it describes. So I'll move the declaration and its comment down to the point of computation. This is a pure relocation, so the value and the null-to-0 fallback stay as they are.

The moment view holder needs similar care. There the count is computed from the list before the branches and then reassigned inside both the 0 and 1 branches. I'll compute it once, after the list has been updated. For the 0 and 1 states the value comes out the same. For other isLike values the list is not reassigned, so a single read afterwards also gives the same result.

A test should check, for isLike 0, 1 and some other value, that the count equals the list size after the update. It should also check that a null list gives 0.